After typing in the address book map search, the delayed server lookup can still fire after the user has left the screen, or can run off the main thread. This can crash or touch a fragment that is no longer attached. The lookup should only run while the fragment is attached and should stop when its view is destroyed.

Today the search debounce schedules a timer task. After MAX_TIME_ELAPSED_BETWEEN_SEARCH_KEY_CHARACTERS it calls requestAddressBookContactsFromServer straight from the task's run method. That runs on the timer's background thread, and nothing checks whether the fragment still exists. onDestroyView also leaves the timer running. So a search typed just before leaving the screen can call into a detached fragment, probably touching views, the activity context or UI state from the wrong thread. The unused requestCode local stays as it is.

I'll post the request back through the fragment's handler. Inside the posted block I check isAdded() before calling requestAddressBookContactsFromServer. I'll also call cancelTimer() in onDestroyView, before the map cleanup. Cancelling alone isn't enough, because a task already running or already posted can still get through, so the isAdded guard covers that gap. I still need to check that handler is bound to the main looper and that cancelTimer copes with a timer that was never created. A test should show that leaving mid-debounce triggers no request, and that an attached fragment still requests once.